When the photo edit screen sends its edited photo list back to the gallery, the gallery handles it like a fresh pick. It reopens the edit screen, or it shows the "photos not compliant" toast. Edited photos returned from editing should instead go back to the caller as the result.

Right now, once photos are selected, the code calls findFirstUploadableIndex. If the index is zero or more, it puts "index" into resultBundle and starts the edit activity. If the index is negative and needPhotoEffect is set, it shows the toast "您选择的照片不合规范". Otherwise it attaches the bundle to the intent as the result. This path also runs when the list comes back from the edit screen, so the user either loops back into editing or sees a wrong rejection toast. I'll guard both branches with a fromPhotoEdit check. That way a list returning from editing always reaches the final else, which puts resultBundle on the intent and probably finishes with it as the result.

Gating only the first branch isn't enough, because edited photos that are no longer uploadable would still trigger the toast. fromPhotoEdit has to be set wherever the edit screen's result is received. That code is elsewhere, and I still need to check how it is wired. Tests should pin down three things. A fresh pick with uploadable photos still opens the edit screen. A fresh pick with no uploadable photos and needPhotoEffect still shows the toast. A returned edited list, whether its photos are uploadable or not, is delivered as the result with neither behaviour.